AutoSmelt fails to enable on servers whose Bukkit version string has no patch number, such as "1.13-R0.1-SNAPSHOT". It should read the minor version correctly on those servers as well, and copy the matching bundled config so the plugin works there.

Right now onEnable splits getBukkitVersion() on dots only and parses element 1 as the minor version. That works for "1.16.5-R0.1-SNAPSHOT", where element 1 is "16". For "1.13-R0.1-SNAPSHOT", though, element 1 becomes "13-R0", so Integer.parseInt throws. The plugin then never reaches the step that picks a bundled config by minor version. The cause is that the dash directly follows the minor number only when no patch component follows.

The smallest fix is to split on both dots and dashes, using "[.-]". Element 1 is then the bare minor number in both forms, and the index stays the same. I could strip everything after the first dash before splitting, but the character class keeps it to one call and handles both forms the same way. Versions like "1.8.8" and "1.12.2" still give 8 and 12. A test should start the server with 1.8.8, 1.12.2, 1.13 and 1.16.5 version strings and check that each copied config has the expected inventory-full.sound. It should also check that an existing config is not overwritten when the server starts again.